The clap list's badge decides who counts as a dip user from getDipLevel(), but other screens are moving to read the user's access type for the same badge. Badge visibility in clap rows should follow access type so that every screen agrees on who gets the badge.

Today ClapListAdapter shows holder.dipView when clap.getUser().getDipLevel() is at least 1 and hides it otherwise. Both branches set visibility, so recycled rows never keep a stale badge. The sibling adapters and activities are being switched to getAccessType() for their dip, VIP and badge icons. If this row keeps its own field, a user could carry the badge in the clap list and not in comments or group details, or the reverse. The field may also be going away from the user model, which would break the build. I probably need to check that.

The fix is to swap the getter and keep the ">= 1" threshold and both visibility branches as they are. MemberManagerAdapter uses "> 1", but I won't copy that here. A test should bind rows with access type 0 and 1 into one recycled view and check that the badge goes GONE and then VISIBLE.